The BaseFragment hook names don't describe what they do. prepare() handles the back key, initData() and reload() show and hide the page, and bindEvents(), loadData(), refreshView() and release() answer title-bar clicks. Subclasses like VideoFragment are hard to read and easy to wire wrong. The hooks should be named for the events they handle.

In VideoFragment the names contradict the bodies. prepare() just calls popFragments(1), which is back navigation. initData() hides the title bar and sets display mode 0. reload() calls super, sets mode 1 and shows the title bar again. The empty overrides bindEvents(), loadData(), refreshView() and release() line up with other subclasses. There, bindEvents() pops the stack like a left/back button, and release() submits a form like a right-hand title action. The log strings already say showFragment and hideFragment. So I'm renaming the hooks to onBackPressed, showFragment, hideFragment, onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. Behaviour stays the same.

This has to land in BaseFragment and every subclass together, or the overrides stop compiling or stop overriding. I also need to check that nothing outside the subclasses calls the old names. The comment tying mode 0 to its undo in reload() needs the new name. A test should check that back, show/hide and each title-bar button still reach the same handler bodies.